Two spots in MainActivityTest still cast the result of findViewById, one to LinearLayout and one to Button. The method now returns the inferred generic type, so the casts only add noise and trigger "redundant cast" lint warnings. The test should read cleanly with those warnings gone.

In startShowsButtonsAdAndHelpOnlyOnFirstLaunch the test fetches R.id.linear_layout and casts it to LinearLayout. In lastLocationReopensTheGateLeftAtItsOffset it fetches R.id.button_lastLocation and casts it to Button. With the generic findViewById signature, which is probably what the project compiles against, the return type is inferred from the variable being assigned. That makes both casts redundant. I'll drop them and leave the declared types alone, so inference still yields LinearLayout and Button and every later call behaves the same: getChildCount, getChildAt, getText and performClick.

Nothing else needs to change. The assertions stay exactly as they are, including the child count of 6 and the AdView at index 5. The runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. I'm not adding any new test, since the existing ones passing is enough to confirm this.